Several test classes each define their own private helper that takes the next screen an activity started and checks its class. The helper in the login tests also reads that screen once, without waiting. If a click only starts the next screen after some background work, such as a server call, the helper sees nothing yet and fails with an unclear null mismatch. I want one shared way to wait for the next started screen and check what it is, used by every test class, so these flows stop being timing-sensitive.

Today the login test class has a private `next(activity, expected)` helper. It calls `TestSupport.nextScreen` once and asserts that the class name of the returned intent's component equals the expected class. When no intent is queued yet, the comparison is against null and the assertion fails. It never waits. The account tests carry an identical `next`. The order-action tests have a `started` helper that does wait, through `TestSupport.waitUntil`, but it drains `getNextStartedActivity` itself and skips every intent that doesn't match. So there are three copies of one idea with two different behaviours. The login flows that go through a server round trip (sending the code, the replayed "My addresses" after login) are exposed to that non-waiting read.

`TestSupport` already has `waitForStarted(activity)`. It waits until `nextScreen` returns something and hands back that intent. The natural fix is an overload, `waitForStarted(activity, Class<?> screen)`. It waits the same way, then asserts that the component class name equals `screen.getName()`, using a static `assertEquals` that `TestSupport` now imports. Every test then calls that overload, and the private copies go away. I prefer building on the existing wait over moving the order tests' skip-until-match loop into `TestSupport`. Skipping hides an unexpected screen that opened first, while checking the first real screen states exactly which screen a click opens. Judging by the doc comment on the old helper, `nextScreen` already steps past the home tab's permission requests. That filtering is probably why a strict check is workable, though I still need to confirm what `nextScreen` skips before relying on it in the order tests.

In this class every call to `next` becomes `TestSupport.waitForStarted(activity, X.class)`. That covers the code login, the path from the code screen to the password screen, forgot-password, the settings route to the password change, and the replayed address screen. The follow-on assertions on extras ("phone", "inAddressType") and on `isFinishing()` stay as they are. Once the private helper is gone, the class's own `Intent` import is still needed for the local variables, so nothing else in this file changes. The same sweep covers the account tests, which also drop their private `text` in favour of a new shared `text(View, int)` helper and the existing `text(Activity, int)`, and the order-action tests.

Edge cases: when nothing is ever started, the failure now comes from `waitUntil` timing out on "a started activity" rather than from a null comparison. That is a clearer message. When the wrong screen starts first, the assertion names both classes. In the order tests this is a behaviour change: an unrelated intent ahead of the expected one used to be skipped silently, and now it fails. That deserves a check when those tests run.

What the tests should pin down doesn't change. Each click opens precisely the named screen, with the expected extras. What does change is that this now holds even when the screen opens only after asynchronous work finishes.